In the "My Downloads" screen, the downloaded-albums list shows each album row with a track count and a storage size. Those two figures appear to describe the album as a whole, not the tracks the user actually saved. When a user downloads only some episodes of an album, the row should read "已下载N集" with N the number of downloaded tracks. It should read "占用" plus the combined size of just those files. This matters because users rely on these numbers to manage space on their device.

The downloaded-albums row in MyNewDownloadActivity has two text views, tv_track_count and tv_download_size. I believe they are filled from album-level data rather than from the local download records. So a partly downloaded album shows a misleading count and size. Before I touch the adapter I need to confirm what the row binds each field to. The fix belongs wherever the downloaded-albums list builds its rows. It should count the album's downloaded tracks and add up their file sizes. It should not use whatever totals the album object carries.

For the size I want the same figure the download uses. The 32 kbit file size, getFileSize32kbits, looks right, assuming that is the quality the downloads fetch. That needs checking against the download path. The total should be formatted with FileSizeUtil.formatSize so it matches the rest of the app. Edge cases are an album with a single downloaded track and one where every track is downloaded. The summed sizes must also stay in a long.

The test should fetch a real album (1008) through ApiClientProvider's client and download only its first two tracks. It then opens MyNewDownloadActivity and checks that the first row reads "已下载2集". It also checks that the size text equals "占用" plus the formatted sum of those two tracks' 32 kbit sizes. Using a subset of tracks is what separates counting downloads from counting the album. I'll add the test next to the existing cases in DownloadedAlbumsTest, reusing the download helper and downloadedAlbums.